The generated message classes IntPairBytesMessage, IntMessage and BytesPairMessage carry awkward duplicate variable names. The parsing constructor catches its I/O exception as e2, even though a sibling catch already uses e. getSerializedSize reads the cache into a final size and then accumulates into a separate size2. Nothing is broken, but the code reads oddly and differs from the usual shape. Tidy the naming so the classes are easier to read and review, with no change in behaviour.

In the parsing constructor of IntPairBytesMessage, the InvalidProtocolBufferException handler binds e and the IOException handler binds e2. Each catch parameter is scoped to its own block, so reusing e in the second handler is legal. It reads more naturally, since both handlers then look alike. The rewrap stays exactly as it is: a new InvalidProtocolBufferException built from the message, with setUnfinishedMessage(this), so callers still see only the one parse exception type.

getSerializedSize currently declares a final local size from memoizedSize, returns it if it isn't -1, and otherwise sums the field sizes into size2. I'll drop the final and reuse size. After the early return it gets reset to 0, then picks up computeInt32Size for fields 1 and 2 and computeBytesSize for field 3, each guarded by its bitField0 bit, plus the unknown fields' size. The result is stored into memoizedSize and returned. The arithmetic and the -1 sentinel check stay as they are. The only catch is that size must be reassigned to 0 and not keep accumulating from the cached value. The early return makes that safe, but the reset has to come right after it.

IntMessage and BytesPairMessage use the same pattern, so I'll make the same two renames there to keep the three classes consistent. This is a pure refactor. The existing round-trip tests should pin it down: the serialized size has to equal the actual encoded length, including unknown fields, and it has to stay the same on repeated calls. A malformed or truncated input should still surface as InvalidProtocolBufferException.